In the notification filter on/off list, a filter whose type is not one of the known alert types gets no icon or label of its own. Because rows are recycled, it can show another alert's icon and name. Unknown types should show a blank icon and their raw type name, so each row is truthful and identifiable.

Right now onBindViewHolder in NotificationFilterOnOffAdapter switches on notificationFilterPojo.getType(). Only the seven listed types, such as "deviceOverspeed" and "ignitionOff", set alertTypeImage and alertTypeText, and there is no default branch. A RecyclerView holder is reused, so an unrecognised type keeps whatever icon and text the holder last showed. That mislabels the row, and the toggle beside it then seems to control a different alert. The fix is a default branch that always writes both views. It clears the image with setImageDrawable(null) and puts the type string in the text. I could map unknown types to a generic icon or hide the row, but showing the raw type is simpler and keeps the filter usable.

A null type would probably fail at the switch itself, which is a separate issue I am leaving alone. The comment above the switch needs updating to match. The other adapter with the same name has the same gap, an empty default branch, and gets the same fix. A test should bind a holder first to a known type and then to an unknown one. It should check that the image drawable is null and the text equals the type string.